The support library's activity helper is still referred to by the unclear name com.belritec.support.p.b_2 throughout the app. That includes the PDF presenter factory's logger provider, the factory's constructor, its create method and its provideInstance method. The same is true of the media list, login and auto-logout wiring. The helper now has a readable name in its own package, and every factory and injector should use it. Nobody reading the dependency graph should have to guess what b_2 is.

PdfPresenterFactory carries a provider of com.belritec.support.p.b_2 under the name loggerProvider. It is typed that way in the field, in the constructor, and in the static create. provideInstance takes a plain b_2 and passes it into the PdfViewModel constructor as the fourth argument. Going by MSLoginViewModel's use of it, that type is really the support activity helper. Code there calls requestPermissions on it, and its base class is becoming com.belritec.support.ui.BaseViewModel. So I am retyping every b_2 reference in this factory to com.belritec.support.activity.ActivityHelper. The parameter order and the names stay the same. Only the type changes; the wiring does not.

The field keeps the name loggerProvider even though the object isn't a logger. Renaming it would be tidier, but it would widen a change that is meant to be purely a type swap, so I'm leaving it for now. PdfViewModel's constructor has to accept ActivityHelper in the same position, or provideInstance stops compiling. That file, and any other consumer of b_2, still needs a look. The other factories change in the same way: MSMediaListPresenterFactory, LoginPresenterFactory, SupportServiceFactory, DaggerLoginComponent, and LoginFieldInjector with its Lazy. Compiling the whole project is the real test. Beyond that, a test should show that provideInstance hands the same ActivityHelper instance through to the view model.